The leaflet batch fetcher's dependency factory is built on types with unclear names instead of the standard injection types the rest of the wiring expects. It should be usable as an ordinary injection factory that takes standard providers, so it composes with the other factories in the package and the surrounding graph without adapters.

Right now LeafletsBatchFetcherFactory implements d_2<LeafletsBatchFetcher> and holds its BlixService and LeafletCache dependencies as a_2 providers. Its constructor and static create take the same a_2 types. Those names say nothing about their role, and they are out of step with the rest of the graph. Sibling factories such as LocationAwareBlixServiceFactory, LeafletAndAdInsertRepositoryFactory, BlixServiceFactory and CacheFactory are moving to dagger.internal.Factory and javax.inject.Provider. LeafletAndAdInsertRepositoryFactory will take a Provider<LeafletsBatchFetcher>, so this factory has to match.

I could wrap or adapt between the old types and the standard ones, but that leaves two parallel abstractions. Swapping the imports and the declared types directly is simpler. The fields, parameter names and create signature keep their shape; only the types change. I still need to check that the get body calls a method that exists on Provider, which is probably get. Every caller of create also has to pass Provider instances now. A test should build the factory from simple Provider instances and check that get returns a LeafletsBatchFetcher wired with the supplied BlixService and LeafletCache.